When a second server job starts while an earlier one's status poller is still running, both pollers end up watching the same shared task list. The stale poller keeps querying and may act on the new task. Each poller should stop once a newer request has been registered.

ListStatusThread loops, queries the status, and exits only when AppConfig.tasks is empty or downloadFailed is set. AppConfig.startRequest clears tasks and adds the new key, so a thread started for an earlier request can't tell that the list now belongs to someone else. It keeps polling next to the new request's thread and probably reacts to its outcome twice. I'm adding a volatile counter in AppConfig that startRequest bumps. Each poller records its value when it is created and breaks once the counter moves on. This is cheaper than interrupting or tracking old threads, and it only adds a condition to one of the existing exit checks.

The thread captures the count when it is constructed. So startRequest has to run before the thread is built, and I need to confirm that ordering at the call sites. The check comes after the query, like the others, so a stale thread still makes one query first. The test should run several home PDF tools back to back and assert that each result is saved under the file's Chinese name while the dialog closes.